When the page reports that messages were deleted, the menu list crashes or goes out of sync because the app updates the list from the page's own thread. Message times in the afternoon also sort wrongly. Removed messages should vanish cleanly, and times should order correctly across the whole day.

The JavaScript interface on the WebView runs on a background thread, not the main one. In the removal pass, after dropping entries from idxList, animalNames and timeStamp, the code calls adapter.notifyItemRemoved and notifyItemRangeChanged right there, touching the RecyclerView from the wrong thread. I could wrap those calls in runOnUiThread. But other updates already go through menuH, so I will post a Message with what = 17 once the removal pass is done. I still need to check that menuH handles 17 on the main thread with a full refresh, such as notifyDataSetChanged, because the per-index calls no longer fit once several rows can go. The lists are still changed off the main thread, which needs a look later. Separately, the "hh" pattern reads hours as 1–12, so 12:xx and afternoon times probably compare wrongly. "HH" fixes that.

Tests should call notifyTest from a separate thread, the way a WebView does, then idle the main looper. They should assert the row count and the contents of idxList and animalNames after insertions and deletions, including a message inserted in the middle.